After a member time-card consume succeeds, pressing the cancel button is meant to return the card that was just consumed to the caller. Today it returns whichever list row was last tapped, or nothing if that position is invalid. The consumed card should come back instead, reliably.

Right now selMemberTimeResult reads mAdapter.getIndex(), checks it against memberTimeList.size(), and returns early if it is out of range. Otherwise it packs memberTimeList.get(index) into the result bundle under "membertime". That ties the result to the adapter's selection state, not to the consume that just happened. If the user taps another row after consuming, the wrong card goes back. If the list is refreshed, for example through getMemberInfo, the index may no longer match. If the index is out of range, the caller gets no result at all.

I'll have selMemberTimeResult return the memberTimeStock field, which setMemberTimeConsumeTo records when a card is consumed, and drop the index lookup. I still need to confirm that setMemberTimeConsumeTo sets that field on every successful consume path. The path that sets bConsumeFlag also needs to guarantee the field is non-null, because the bounds guard goes away. A test should consume one card, tap a different row, press cancel, and check that the returned "membertime" is the consumed card.